When a video in the short-video list or the community feed fails to fetch its play URL, for example because the user is not yet a VIP, the item never asks again. This holds even after the user pays and the row is rebound. A failed fetch should let a later bind retry, so the video plays once it is allowed.

Today each bind in ShortVideoActivity checks for an empty item.playUrl and a false item.isRequest. If both hold, it sets isRequest to true and calls pViewModel.getPlayUrl. The error callback in PostsViewModel.getPlayUrl is an empty lambda, so a failed request leaves isRequest stuck at true. After that every rebind takes the else branch and calls setData with an empty URL. The flag was meant to stop duplicate in-flight requests, but it also blocks any retry. I don't want to drop the flag, because it still suppresses repeat requests on every rebind. Clearing it from the shared ViewModel would need a way to find the item by mid or position. That seems clumsier than giving getPlayUrl a failure callback and letting each caller reset its own item's isRequest.

The new parameter is required, so CommunityFragment needs the same reset. The comments in both places should say that a failure allows a later bind to retry. Success is unchanged: the playUrl observer still stores the URL and rebinds the row. A test should show a feed video that first shows the VIP prompt. After the user is marked paid and the adapter is notified, its player should end up with a non-empty play URL.